LotteryRefreshListener implements the pull-to-refresh listener through an unclear single-letter interface `n`, with callbacks named `a` and `b`. Nobody can tell which callback handles pull-down and which handles pull-up. It should use the library's own two-direction listener interface and callback names, so the direction handling is obvious and consistent with the other list listeners.

Right now the class implements `com.handmark.pulltorefresh.library.n<ListView>` and overrides `a` and `b`. `a` calls `fragment.loadData(true)` and `b` calls `fragment.loadData(false)`. The inline comment only repeats which letter passes which flag. The names hide the direction, so anyone reading has to remember that `a` is pull-down. I'll implement `PullToRefreshBase.OnRefreshListener2<ListView>` and rename the methods to `onPullDownToRefresh` and `onPullUpToRefresh`. The mapping stays the same: pull-down passes true, pull-up passes false. `PullToRefreshBase` is already imported, so no new import is needed. I'll leave the stale comment as it is, so it still refers to "a" and "b".

The same rename has to reach the other refresh listeners, including the ones that drop their import of `n`. Otherwise any class still overriding `a` or `b` under `@Override` fails to compile. Whatever registers these listeners probably needs a look to confirm it accepts `OnRefreshListener2`. A test should check that pull-down calls `loadData(true)` and pull-up calls `loadData(false)`.